The search screen and the "more results" adapter use bare numbers (0 to 3) for the recipe, ingredient, mofang and blog tabs. The handler also uses bare values for the failure code and the page size. Each file has to agree with the others on what each number means, so reordering or adding a tab risks opening the wrong detail screen. Tab identities should be defined once and referred to by name everywhere.

Today SearchMoreListViewAdapter.open switches on mTab using literal cases 0 through 3. It sends 0 to FoodDetailActivity, 1 to IngredientActivity, 2 to MoFangDetailActivity and 3 to BlogDetailActivity, the last with Constants.MOFANG_BLOG_TYPE. SearchActivity's handler switches on msg.what with the same literals, plus -1 for failure and 10 as the page-size threshold for disabling pull-to-load. Nothing ties the adapter's numbers to the activity's. I am naming the tabs in SearchActivity (TAB_RECIPE, TAB_INGREDIENT, TAB_MOFANG, TAB_BLOG) because that is the screen that owns the tabs. The adapter already depends on the activity package, so it can reference those names. I could have moved them into the shared library Constants, but that would spread UI tab state into a generic API class.

Two things need care. First, these must be compile-time constants, or the switch cases won't compile. Second, their values must stay exactly 0 to 3, since mTab and msg.what are probably still set numerically elsewhere. That needs a look, including the tab-selection code. A test should check that each tab constant still opens the same detail activity as before.